The helper on ServiceActionModel that reports whether the logged-in user is the command's uid or its operateUid is currently called `isOw`. That reads like a typo and hides its meaning at every call site in the mic and action handlers. It should carry a name that says "own" plainly. Behavior must stay exactly the same: the same messages get their action-text sub-event, and the same ones don't.

In MicAuthEntity, the mic order, cancel mic and related branches each build an event, either ServiceMicEntityEvent or ServiceMicIconEvent. Each branch then attaches a ServiceActionMsgEvent carrying `cmdMsg?.content ?: ""` only when `isOw(json)` is true. That default method on ServiceActionModel parses the command and compares `currentUid()` against both uid and operateUid. The logic is fine. The problem is the truncated name, which reads as a typo and makes every guard harder to follow.

I'm renaming the interface method to `isOwn` rather than adding a better-named wrapper next to the old one. With a wrapper, two names would point at the same check, and the short one would keep being used. The interface is the single definition, so I change it there and update every caller in the same step. That covers the four guards in MicAuthEntity, the guard and its comment in ActionNormal, and two spots in MicPrimaryEntity. One of those spots assigns the result to the command message's own `isOwn` property. That still resolves correctly, because the left side is `i.isOwn` on the message object and the call is the interface method. It reads a little oddly, but it isn't ambiguous. I still need to search for any other implementers or callers of `isOw` so nothing is left unresolved.

This is a pure rename, so the compiler catches any call site I miss. A test should pin down that behavior is unchanged. A message whose uid or operateUid matches the current user should still get the action-message sub-event. A message where neither matches should not.